In ToggleSwitch's onDraw, two of the local measurements are named f1 and f2. Those names say nothing about what the values mean, so the thumb-positioning and label-centering math is hard to read and risky to touch. Please give them names that describe what they hold, and leave the switch's drawing exactly as it is.

onDraw sets trackRect from the padding and clips to it. It then computes f1 as the track width minus three dp, and f2 as half of f1. f2 is the width of the thumb. It shifts the canvas right by dp plus f2 when the switch is checked. It sets thumbRect.right to dp plus f2. It centers the label horizontally at f2 / 2. f1 is used only to derive f2. trackHeight already has a descriptive name. So does everything else nearby. The two opaque names are the only thing making the geometry hard to follow. The values are the track width less the padding around and between the two halves, and the thumb's width.

I'm naming them innerWidth and thumbWidth and updating every use in onDraw. I'm keeping the arithmetic as it is. I'm also leaving the raw color ints and the way trackHeight is reused for the text baseline. Changing either of those would mix a behavior change into a pure rename, and this should be easy to review as a no-op. Both variables are method-local, so nothing outside onDraw depends on them. No other file needs to change. There's no new behavior to test. Any existing visual or snapshot check of the switch in its checked and unchecked states should give the same result as before.